The generated analytics metadata builders report a missing required field through the failure logger in inconsistent ways. Some use an accessor the logger no longer offers. They should all report "analytics_event_creation_failed" through the current logger API, so that failed event creation is still recorded and the generated sources compile.

Today, `MinionMapAnnotationMetadata`'s builder works out which required properties are null. If any are, it builds a `NullPointerException` and, inside `apply`, logs "<property> is null!" under the key "analytics_event_creation_failed". It gets the logger with `AnalyticsEventLogger.withKey`, and then throws. The monitoring logger's entry point is now `forKey`, so the `withKey` call site is probably stale. The other generated metadata classes are being brought into line the same way: some move from `withKey` to `forKey`, some from `report` to `error`, and a couple from the `logging` import to `monitoring`. I am adding the `monitoring.Monitor` import everywhere to match.

Here I only swap the accessor and keep `.log(...)`, the message text and the throw order the same. A broader rewrite would drift from the other generated files. A test should check that building with a missing property still throws a `NullPointerException` with that message, and that the failure is reported under the same key before the throw.